The observable entity classes notify data binding with hard-coded numeric property ids, such as 2 for clickTag and 19 for loading in EntityWelcome. Those numbers only work while they happen to match the ids generated for each @Bindable getter. When properties are added or renamed, bound views can silently stop updating or refresh the wrong property. Each setter should notify its own property reliably, whatever the generated ids turn out to be.

Each setter in EntityWelcome stores its value and then calls notifyPropertyChanged with a literal: 2, 19, 50, 38 and 11. The class comment itself says these must match the ids generated for the getters. Those ids are assigned when the binding classes are generated, so any new @Bindable anywhere in the project can shift them. Nothing checks the literals, and a mismatch would probably only show up as a view that does not refresh. The same pattern is in EntityReportFile, WorkFileEntity and ReportEntity, so they all need the same fix.

I will import the project's generated BR class and notify with its named fields: BR.clickTag, BR.loading, BR.userName, BR.passWord and BR.first. These names follow from the getters. isLoading gives loading and isFirst gives first, which is not the field name isLoading or isFirst, so they need care. Checking or updating the numbers by hand would break again on the next change, and the named constants keep matching without any upkeep. A test should set each property on an EntityWelcome with a registered property-changed callback. It should assert that the callback receives the matching BR id: clickTag from setClickTag, loading from setLoading, and so on.